When experts are searched and "more" is opened, the expert list shows the wrong fields in each row: the title is not the expert's nickname. The rows built by the search screen and by the more-experts screen should agree, each showing the expert's picture, nickname and introduction in the right place.

Right now ActivitySearch fills each ExpertViewModel with name as the nickname, introduction as the introduction and avatarUrl as the avatar. ActivityMoreExpert instead fills name with the avatar and introduction with the nickname. ItemSearchResultBinding reads avatarUrl for the picture, introduction for the subtitle and name for the title, so it only matches the search screen. That is why the more-experts rows come out wrong. Two conventions feed one row binding.

I will adopt the convention ActivityMoreExpert already uses instead of rewriting that screen. The field names then read oddly, so I note the mapping in a comment. ActivitySearch sets name to the avatar, introduction to the nickname and tagsText to the introduction. The binding reads name for the picture, introduction for the title and tagsText for the subtitle. avatarUrl then has no reader, so it goes. Its dirty-flag masks stay the same. Anything else that reads name or avatarUrl on ExpertViewModel still needs a check. TeachersTabTest should expect "李老师" in introduction. A new test should open more experts from a search, check that the first row's title is "王老师", and check that tapping the row starts ActivityUserInfoDetails with userId "101".